When a phone's language is German, which writes decimals with a comma, tapping "all" on the withdrawal screen should still fill in the whole balance in the form the amount field expects ("320.50"), and the confirm button should become active. Today nothing checks this locale case, so a comma-formatted amount could block withdrawals and no one would notice.

The withdrawal flow tests in EarningJobsTest all run under the default locale. The "all withdraw" button on WithdrawApplyAct probably formats the balance with a locale-sensitive formatter, something like String.format("%.2f"). On a German phone that would produce "320,50". The amount field and the confirm-enable logic then likely fail to parse it, so confirm stays off. I need to confirm how the formatting is actually done. The thing to protect is the observable behaviour: a dot-decimal string and an enabled confirm button.

I am adding a test that runs under Robolectric's @Config(qualifiers = "de") so the device locale is German. It signs in as MANAGER and starts WithdrawApplyAct with extra_balance 320.5. It waits until the bank card text starts with "尾号5678", because the confirm state probably depends on the card being loaded. Then it clicks btn_all_withdraw. It asserts that et_withdraw_amount reads exactly "320.50", which checks both the two-decimal padding and the dot, and that btn_confirm is enabled. Checking the text alone would not be enough, since the enable check does its own parsing.